In stage mode, the furthest stage a player has reached is not kept reliably. After clearing stage 1, the saved record should show stage 2. Quitting from the pause menu and choosing stage mode again should then continue at stage 2, not at a wrong stage. Without this, players lose their progress.

Whenever dragY, the current stage, passes the furthest stage reached, GameScene copies it into GameState.fadeAlpha and calls GameCanvas.saveState(). The same happens on the reset branch, where dragY and fadeAlpha are both set to 1 when turnCount matches stateA or stateB. The name fadeAlpha suggests it is also used for a fade effect. If so, the record is probably overwritten during transitions, and the saved or restored stage comes out wrong. I will keep the record in GameState.spareSlot instead and change all three places together. I still need to check that spareSlot has no other users, and that saveState and the load path read and write spareSlot.

In the -6/-5 branch, the increment guard is dragY < 1000. I am changing it to dragY <= 1000 so the step also runs when dragY equals 1000. I should compare that against the other path, which clamps pieceSlotB at 359999, so the two limits stay consistent.

A test should clear stage 1 and assert that dragY is 2 and that savedState()[9] is 2. It should then quit through the pause menu's confirm, re-enter stage mode, and check that dragY is still 2.